Event screens cannot show who takes part in an event. The stored event already holds its owners, speakers and listed participants, but the mapped event carries only like state, counts and the participants linked to the viewer. The screens need the full set of people: each person's name, company and icon, a role badge for the owner and for speakers, and participants who hide themselves kept in the list as anonymous entries.

Today the mapper turns a stored Schedule into an EventContextInfo. It fills the participant counts and builds linkedParticipants from tags, keeping only a display name. The stored items and extras lists, which hold the event's participant rows, are read nowhere. Since EventContextInfo now has ownerAndSpeakerParticipants and participants lists of EventPersonEntry, both defaulting to empty, I fill them here: items go to the owner-and-speaker list and extras go to the plain participant list.

I convert each Slot with a single private function that takes an ownerOrSpeaker flag, so both lists share one conversion. A slot without a linkedEntry becomes HiddenEventPerson. For the others I read the fields the same way FeedItemMapper reads them: the name comes from uuid, the company name from lastName, and the icon URL from timezone. An empty timezone gives UserIcon.NoImage. The column names do not match their meaning, so a doc comment records the mapping. The role badge applies only in the owner-and-speaker list. There, enabled means Owner and takes precedence, and selected means Speaker. Everything else, including every row in extras whatever its flags, gets the Participant icon. I do not deduplicate here. The card's participantEntries already merges the two lists and drops repeated ids, while keeping every hidden entry.

Tests should cover the following:
- a slot with no person maps to HiddenEventPerson
- an empty timezone gives NoImage
- a slot with both enabled and selected becomes Owner
- an extras row with enabled set still becomes Participant
- name and company come from uuid and lastName

I still need to check how toContextInfo handles a null Schedule, so that the new lists stay empty in that case.